The source list screen builds each `Product` with argument names that don't match the fields the list adapter reads, such as `loadAddressName`, `mileage`, `totalTrainNum` and `expectCost`. It should construct items using the model's real fields so the cards show each line's serial number, addresses, mileage, tonnage, trips and prices correctly.

Today the loop over transport lines collects `serialNumber`, `psn`, the load and unload lists, `length`, `productNum`, `trainNumber` and the three prices. It then passes them to `Product` as `orderNumber`, `orderOriNumber`, `loadAddress`, `unitCost` and so on. `MineSourceAdapter` reads `serialNumber`-style names instead: `loadAddressName`, `unloadAddressName`, `mileage`, `totalProductNum`, `totalTrainNum`, `expectCost`. So the construction site and the model disagree. I'll switch to the model's own parameter names rather than add aliases on `Product`, since the adapter is already written against them.

The price mapping needs care. `preLinePrice` (`linePreCost`) goes to `yuanDun`, the per-kilometre price. `linePrice` (`lineExpectCost`) goes to `linePrice`. The comment calling these a unit cost and an earlier unit cost is misleading, so I'll reword it. The adapter now calls `toString()` on `mileage` and `totalTrainNum`, so these are probably no longer strings; that needs a check against what `length` and `trainNumber` hold. A test should parse a sample line and assert each field lands where expected, especially that `yuanDun` and `linePrice` aren't swapped.